The binding class for the color linear layout refers to the core module's resources through `R$id` and `R$layout`, which are not names Java source can use. The file probably does not compile as source, so inflating or binding the widget is broken. It should reference the layout and view ids through the module's ordinary generated resource class.

Right now `WidgetColorLinearLayoutBinding` imports `com.zalnotix.module.core.R$id` and `R$layout`. It uses `R$layout.widget_color_linear_layout` when inflating into `parent`, and `R$id.title` and `R$id.value` in `bind`. Those dollar-sign names are the binary names of nested classes. Source code reaches those nested classes as `R.id` and `R.layout`, so these references probably fail to resolve at compile time. The fix is to import `com.zalnotix.module.core.R` and qualify each reference through it. That is more natural than importing the nested classes under their dotted names, and it matches how resource references are normally written.

Behavior should not change. Inflation still attaches children directly to `parent`, and `bind` still looks up `title` and then `value`, breaking out of `missingId` on the first null so that the exception names the absent view. Other files with the same kind of `R$` references probably need the same treatment, which still needs a look. A test should inflate the layout and check that both views bind, and should check that a layout missing `value` produces an error that names that id.